The lambda classes reference function and Unit types under bare package names such as functions.Function1 and stdlib.Unit. These do not match the real Kotlin runtime types, so the code cannot compile or interoperate with Kotlin callers. Each one should use the genuine Kotlin stdlib types.

TimeLabelFunction implements functions.Function1 and returns stdlib.Unit.INSTANCE from the kind 0 branch, which sets a content description formatted as "%d:%02d Uhr, %s". Other classes in the package use other placeholder names: core.Unit, UnitResult, Action1 and Action2. The Kotlin runtime provides kotlin.jvm.functions.Function1 and kotlin.Unit, and Compose and Kotlin callers expect those exact types. Without them the class cannot be passed where a Kotlin lambda is required. The fix is to point each reference at the real fully qualified type. I keep the existing style of each file, so files that already use qualified names stay qualified and files with imports get their imports swapped.

The logic itself stays untouched. Other files have matching accessor differences, such as Pair.getSecond() replacing a field read. In this file I only need the interface and the Unit return. The default branch may also return Unit and still needs a look. A build check that the class compiles against kotlin-stdlib and can be passed as a Function1 is enough.